The friend list screen is out of step with the rest of the game's screens. It still inherits from an older screen base class and relies on older names for menu commands, the header/panel helper, the scale factor, the spacing gap and the bottom bar height, while the other screens have moved to one shared set. Because of this split, the friend list and message list may not build against the current code, or may lay out differently from neighbouring screens. Bring the screen into line with the shared conventions so it builds, looks and lays out like the other screens.

Today `FriendListScreen` extends `BaseScreen` and keeps `currentScreen` typed as `BaseScreen`. Its commands (`closeCommand`, `leftCommand`, `rightCommand`) are built as `Item`. The header setup, clipping rectangles and highlight panels all go through `Ui`. Row sizing goes through `Scale.factor` and `Scale.gap`, and the header height is reduced by `BaseScreen.bottomBarHeight`. The screen has two drawing paths: mode 5 draws `Message` rows, and modes 6 and 0 draw `Player` rows. Both use these helpers heavily for clip widths, text scroll thresholds and icon offsets.

The rest of the project is converging on one set of names. `BoardScreen` already extends `BaseScreen2`, and `CardRenderer`, `FriendPanel` and `BoardScreen` are moving to `MenuItem`, `ProgressBar` and `BaseCanvas.scale`. `FriendPanel` is switching its height offset to `BaseCanvas.softKeyHeight` and its margin to `BaseCanvas.margin`. If this screen keeps the old names, it either fails to compile once those names are gone, or it pulls spacing values from a different place than its neighbours. The cause is that the screen was never moved over, not that its layout logic is wrong. So I change only the references and leave the arithmetic alone. The expressions stay as they are: `value - 5 - (headerHeight + 2 * margin)` for visible height, `57 + (scale - 1) * 30` for the text threshold, and `rowHeight = 40 * scale`.

One alternative would be to keep thin aliases for `Scale` and `Ui` and point them at the new classes. That would leave two names per concept and would not match how the sibling files are being handled. A straight rename is simpler and leaves one source of truth for the scale, the margin and the soft-key height.

The edge cases are about meaning, not syntax. `Scale.gap` and `BaseScreen.bottomBarHeight` become `BaseCanvas.margin` and `BaseCanvas.softKeyHeight`. `FriendPanel` also folds `Scale.topMargin` into `BaseCanvas.margin`, so I need to confirm these constants really carry the values the old ones did. If they differ, the list's top offset, the clip height and the header bottom will shift by a few pixels. The `(scale - 1) * 30` and `* 20` offsets assume scale is 1 or 2. That stays unchanged, but the new `BaseCanvas.scale` must keep the same type and range. `loadList` takes the previous screen as a parameter and stores it in `currentScreen`, so its parameter type has to become `BaseScreen2` too, or the assignment will not type-check. `paintScreen` is called on `currentScreen`, so `BaseScreen2` must expose it.

Other code also needs attention. The action classes (`CloseCommandAction`, `ChooseAction`, `MenuCommandAction`, `MessageCommandAction`, `ProfileCommandAction`) are constructed with `this`. They probably take the screen type or are untyped, but I need to check that they still accept it. Callers that pass a screen into this class's list-loading entry points must pass a `BaseScreen2`. `ProgressBar` must provide `getInstance`, `setup`, `paint`, `drawPanel`, `headerHeight`, `value`, `width` and `y`, with the same meanings `Ui` had. Any remaining uses of `Ui`, `Scale` or `Item` elsewhere still need a sweep.

For testing, the build should compile with the new names only. Then, at both scale 1 and scale 2, I check a few things. Row height, the header's y position of 20 and the list's top offset should match what the screen produced before. Long friend info and long message widths should still trigger the marquee and wrap back to -20. The close, choose, message and menu soft keys should appear and fire their actions.